On the language picker, typing a search that matches no language still shows the earlier entries, so users cannot tell that nothing matched. A no-match search should show an empty list. A later search should then still narrow the list to its own matches.

Right now the success handler in LanguageActivity only refreshes the adapter when the result is both non-null and non-empty. An empty response therefore leaves the previous list on screen. I'll relax that check so only a null result is ignored and an empty one clears the list. Once empty results take effect, response order starts to matter. The search box can fire several GetLanguageApi calls in a row, and they resolve off the io scheduler. An older response arriving late could wipe out or overwrite a newer one. So I'll number each request with a counter, capture it in the callback, and drop any response that isn't the latest. The loading indicator should still be hidden for every response, stale ones included.

The picker test should type a name no language has, such as "Zulu", and wait for the item count to reach zero. Then it types "Jap" and checks the count comes back to one. That pins down both the clearing and the recovery afterwards.